A preplay's ad breaks come back from getAdBreaks in whatever order the stream response listed them, not by when they play. If a midroll comes before the preroll in the JSON, callers see it first. Breaks should always come back sorted by start time, so players schedule them correctly.

In getAdBreaks, the breaks are read from the map, those with a negative duration are filtered out, and the rest are added to this.adBreaks. After that the method builds a sorted stream with ComparatorCompat.comparing on IAdContainer::getStartTime and throws the result away. Annimon streams are lazy, and sorted only returns a new stream, so nothing runs and the list keeps the response order. The comment there even says the start time is the sort key, so sorting was clearly meant to happen.

The smallest fix is to end the stream with toList() and assign the result back to this.adBreaks, then return it as before. Sorting the list in place would also work, but keeping the existing stream call matches the code already there. I still need to check that reassigning the field fits its declared type, and that nothing else holds a reference to the old list. A test should parse a preplay whose JSON lists a midroll at 600 before a preroll at 0, and assert that the first break returned starts at 0 and the second at 600.